The button restart block in app.data.query still uses the project's own `graphics.Shape`, `layout.PaddingValues` and `ui.Modifier2` types. The button composables it feeds back into now take the real Compose types (`androidx.compose.ui.Modifier`, `Shape` and `PaddingValues`). Those composables now live in a Kotlin layer over material3. Because of the mismatch, the restarted button cannot be passed to them. The block should carry Compose's own types so it works with that layer again.

`ButtonLambda2` stores the arguments of an earlier button call and passes them back unchanged when the button is drawn again. The stored arguments are onClick, modifier, enabled, shape, colors, contentPadding, the content `Function3`, and the changed and defaults ints. Its modifier field and constructor parameter are typed `Modifier2`, and shape and padding come from the `graphics` and `layout` packages. The new `ChipComponents` buttons take `androidx.compose.ui.Modifier?`, `Shape?` and `PaddingValues?`. So the stored values no longer match the parameters they are handed back to. The fix is to swap the three imports and retype the modifier field and constructor parameter to `Modifier`.

I keep the structure, field names and order as they are, since callers build this object positionally. One alternative is to convert between the old and new types inside the block. That would leave the old wrappers alive for no benefit, so I retype instead. `ItemColors` stays, because the Kotlin layer converts it to `ButtonColors` itself. The sites that construct `ButtonLambda2`, and whatever calls the button from its invoke, probably need the same type swap, and I still need to check them. A compile of the package against the new signatures is the main check. A test should confirm that a restarted button gets back the same modifier, shape, padding and colors it was first called with.